Several classes still use placeholder parameter names such as `str`, `obj`, `z` and `th`. `FollowRefreshCallback` is one of them, in its constructor and in `onFragmentResult`. Readers have to guess what each argument means. The parameters should be renamed to describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `FollowRefreshCallback`, `onFragmentResult` takes a `String str` it never uses. The Fragment Result API passes a request key in that slot, so I name it `requestKey`. The constructor takes `Object obj` and stores it in `owner`. Later that field is cast to `CastDialogHelper`, but the class serves several callback roles, so I call the parameter `target` rather than something tied to one role. I keep the type as `Object` and leave the cast alone. Narrowing the type would be a real behaviour and API change, not a rename.

The same cleanup runs across other files, including `Preconditions`, `MusicUtils`, the mappers and the exception classes, and each gets names that match what the argument carries, except that the exception classes keep `int i`. Renaming parameters changes nothing in signatures or call sites. No new tests are needed. The existing build and tests only have to keep passing.